Two problems in the workspace panel. In single-tool mode, a saved SelectedTab beyond the last tool fails at startup instead of opening a tool; it should open the first one. Switching input from Clipboard to Selection still copies clipboard text into the input, and selection changes are never picked up. Only the current mode's source should be read.

In buildLayout, single-tool mode calls workTables.get(intParam) with the raw SelectedTab value. A comment says the index must be below workTables.size(), but nothing enforces that, so a stale saved value throws. getCurrentTable already falls back to the first table when the index is past the end. Calling it keeps single-tool mode consistent with that rule, instead of adding a second bounds check here. A test should start pro with SingleTool=true and SelectedTab=20 and expect the current table to be Codec.

The clipboard bug is in the watchClipboard tick. It consults the clipboardTimer field, but when the mode changes, a new timer for the new mode replaces that field. The old Clipboard timer's next tick then sees the Selection timer running. It finds the mode no longer matches its own, stops the new timer and nulls the field. Because it does not return, it also goes on to read the clipboard. The fix is to act on the timer that fired, e.getSource(), stop only that one and return at once. A test switches Clipboard to Selection, copies clipboard text and checks after 2.5 seconds that the input does not hold it. It then sets the system selection and waits for that text.